When "use my location" fills the address form with a place in a country other than the form's current one, the details are lost. The form reloads its fields for the located country, and the street, city and postcode that were just filled in come back empty. A user abroad, or one whose saved country differs, ends up retyping everything. The wanted outcome is that the form switches to the located country and still shows the located street, city and postcode. Typed values should likewise survive a manual country change.

Today, when the spinner selects a country different from `selectedCountry`, `SpinnerSelectionListener` calls `clearFields` on the address form layout. That method walks the layout and its nested LinearLayouts and blanks every `EditText` it finds there. It then sets the new country and calls `fetchAddressFields`. `LocationHandler` fills address1 and city, then sets state and country. Setting the country can trigger that reload. Postcode is written only after that, into the form that is about to be replaced. So a located address in another country loses what was written, and the postcode lands in a stale view.

The fix has two parts. First, in the listener, I replace the clearing with `owner.collectFormValues(...)`, so the current entries are kept and the reloaded form puts them back. I still need to check that the rebuilt form actually reads back the collected values by field tag. Second, in `LocationHandler`, I move the postcode assignment above the country and state handling, so every field is filled before any reload starts. I considered refilling the fields after the reload finishes. But keeping values across a country change also covers manual edits, so it is the more general fix. Once nothing calls `clearFields`, it can go.

The test in `AccountTest` uses a French geocoder result while the form starts on another country. It captures the current address1 view, simulates a location, and waits until a different address1 view exists, which shows the form was rebuilt. It then asserts that the last ADDRESS_FIELDS request used id_country=8, that the country spinner shows France, and that address1, city and postcode hold the located values.